The fixed-assets module tests each repeat the same set-up by hand. They create the in-memory account set, swap it in as JDBC's default connection, configure a workspace or a desktop frame, start the app call on a thread, poll for the dialog it opens, and click its buttons through private helpers copied from file to file. They then restore all of it in finally blocks. FACardDecreaseTest is one of them. I want this boilerplate shared so that each test reads as its scenario only, and so that restoring the statics cannot be forgotten or done differently from one test to the next.

FACardDecreaseTest today creates the set "facarddecreasetest" through ScriptAccountSet.create. It saves JDBC.defaultJdbcConnection and replaces it. It builds an ErpdataConfig, configures workspace "01" for admin, and assigns ErpdataConfig.currentConfig. It then runs FixedAssetsApp.cardDecreaseVoucher on a hand-made Thread that wraps checked exceptions. To find the dialog, it sleeps in 100 ms steps, up to 100 times, looking for a showing JDialog. On the EDT it clicks "确认" through a private recursive find. The finally block puts back the connection, nulls currentConfig, nulls ErpPubl.database and closes the connection.

FAPrintCardTest and FAMonthInitTest contain nearly the same code. The desk variant swaps MainFrame.deskPanel into a shown JFrame. Each file carries its own find, and sometimes its own collect. That duplication is the need here. Nothing is broken, but every new module test copies the same thirty lines. It would be easy to miss one restore and leave a static pointing at a closed connection for the next test.

I am moving this set-up into ScriptAccountSet, which already builds the set, rather than adding a separate base class. The tests are package-private JUnit classes with no shared superclass. A static helper plus an AutoCloseable handle fits try-with-resources, and it lets each test choose what it needs. ScriptAccountSet.install(name) returns an Installed that exposes conn and has chainable workSpace() and desk(). close() puts back exactly the statics those methods saved, disposes the frame and closes the connection. Alongside that go start(...), which takes a lambda that may throw, and answer(...), which waits for the showing dialog and runs the callback on the EDT. The find and collect(container, type) helpers become public statics.

For this test, the try-with-resources becomes install("facarddecreasetest").workSpace(), and conn comes from set.conn. The thread, the wait and the click collapse to start and answer. The finally block keeps only ErpPubl.database = null. The comment explains why: the voucher window keeps a Database on this connection, and that is specific to this scenario, so Installed does not touch it. One ordering detail matters. The finally block now runs after the resource's close(), so ErpPubl.database is cleared after the connection closes. That is the reverse of today's order, where the null came before conn.close().

The edge cases are in the wait and the restore. answer has to keep today's behaviour of picking a showing JDialog after polling, and has to fail usefully, not with a null pointer, if none appears. workSpace() has to save and restore ErpdataConfig.currentConfig. Today that is simply nulled, and restoring the saved value is at least as good. If install throws partway, nothing should be left installed. Installed's constructor needs a look to confirm that the connection swap happens only once creation has succeeded.

The imports this file no longer needs go: awt, Vector, the swing classes and ErpdataConfig. The other two fixed-assets tests move to desk() the same way, and so probably do the remaining tests. The test's assertions stay as they are. They check the voucher dialog's thread finishing within 10 seconds, the disposal amounts on the card, and status 21 on A002. The test still pins down that the disposal voucher and its changes reach the card. Passing it unchanged is the check that the shared set-up matches the hand-written one.